The request-handler base class has become almost unreadable. Its public API refers to types by opaque short names such as `x`, `u.d` and `c.s`, calls a helper `ag.a`, and reads request fields like `data.r`, `data.s` and `request.l`. The comments even repeat those names. Anyone writing a custom handler cannot tell what to pass or return, and maintainers cannot follow the decode-option and sample-size logic. The class should be expressed in the library's real, descriptive names, both in signatures and in comments. Loading and decoding behaviour must not change.

Right now `RequestHandler` and its nested `Result` take and return values typed as `x`, `u.d` and `c.s`. They validate arguments through `ag.a`. `createBitmapOptions` reads `data.d()`, `data.s` and `data.r`, and `calculateInSampleSize` branches on `request.l`. From context I can tell what these are. `x` is the request being loaded. `u.d` is the loaded-from enum on `Picasso`. `c.s` is okio's `Source`. `ag.a` is a not-null check that returns its argument. `d()` decides whether only bounds are decoded, which makes it the has-size query. `s` goes into `inPreferredConfig`, so it is the config. `r` drives both `inPurgeable` and `inInputShareable`, so it is the purgeable flag. `l` picks max over min of the ratios, which is centerInside. The logic is fine. The names are what hurt.

My plan is a pure rename in this file. I import `okio.Source` and switch the `Result` fields, constructors and getters to `Source` and `Picasso.LoadedFrom`. I route the null checks through `Utils.checkNotNull`. `canHandleRequest`, `load` and the sample-size helpers get `Request` parameters, and the field reads become `hasSize()`, `config`, `purgeable` and `centerInside`. I also rewrite the comments that mention `data.r`, because a comment that quotes the unclear name defeats the point. I could leave the types and only add explanatory comments, but that keeps the public surface unreadable for anyone subclassing. I prefer the real names. I need to confirm that `Request`, `Picasso.LoadedFrom` and `Utils.checkNotNull` exist with exactly these member names and the same semantics. I also need `checkNotNull` to return its argument, since the constructors chain on it.

Two package-private methods also get clearer names. `canRetry` becomes `shouldRetry`, and `isJustDecodeBounds` becomes `requiresInSampleSize`. The second name describes why callers ask: a bounds-only decode means they must compute a sample size afterwards. These renames carry real risk. Any subclass that overrides `canRetry`, probably a network-backed handler, stops overriding anything once the base method is renamed. If it lacks `@Override`, it still compiles, and retries silently stop. Callers of `isJustDecodeBounds` simply fail to compile. So I have to search the package for both old names and update every override and call site together with this file. The same applies to any subclass still declaring `canHandleRequest(x)` or `load(x, int)`.

Behaviour has to stay identical. `createBitmapOptions` still returns null unless a size, a config or purgeable is requested, and callers already accept null. `requiresInSampleSize` still treats null options as false. The `Result` constructor still requires exactly one of bitmap and source, and the public constructors still pass an EXIF orientation of 0. `calculateInSampleSize` still leaves the sample size at 1 when the image already fits. With centerInside it takes the max ratio, otherwise the min.

A test should pin this down through the renamed API. With no size, no config and purgeable false, `createBitmapOptions` returns null. With a size, it returns options with `inJustDecodeBounds` set, and `requiresInSampleSize` reports true. With purgeable set, both `inPurgeable` and `inInputShareable` are true. With a config, `inPreferredConfig` matches it.

For `calculateInSampleSize`, the 4000x3000 image with a 1000x1000 target from the comment should yield 4 under centerInside and 3 otherwise. An image already inside the target should yield 1. `Result` should throw on a null bitmap, a null source or a null loaded-from. It should report `getLoadedFrom` and `getSource` unchanged. Finally, a retry-capable handler should still return true from its retry check after the rename.